HighlightCardHolder no longer matches how the other native ad renderers supply their views to NativeAdRenderer. It should expose its title, description, logo, container and close icon the same way they do. The title should count as the ad's body text, so the renderer builds and shows the right content.

HighlightCardHolder currently overrides titleView, headlineView, imageView, mediaView and closeView as Kotlin properties backed by its AdBannerNativeBinding. The sibling renderers (TextItemViewHolder, CardItemHolder, CompactCardHolder, ItemViewHolder) now override getter functions such as getHeadlineView and getBodyView instead. That probably means NativeAdRenderer declares these as overridable methods now, so the property overrides here no longer line up. I follow the same pattern rather than bringing back properties, so every renderer uses one contract.

The tricky part is titleView. The other renderers have no title slot. TextItemViewHolder maps its binding.title to the body view, so I map binding.title to getBodyView and keep binding.desc as the headline. Logo, container and icon map directly to the image, media and close getters. createContentView stays as it is. A check should confirm that the renderer's title text fills the body slot and its description fills the headline slot, not the other way round.